The click listener for identity-group button items checks its captured delegate and data through a project-local null-check helper. That is out of step with the standard Kotlin runtime intrinsics. Move these checks onto the standard Kotlin runtime check. The click behaviour and the check messages stay the same.

When a button is clicked, ButtonItemClickListener.onClick takes the PermissionButtonDelegate and the ButtonItem data it holds. It checks the delegate under the name "this$0" and the data under "$data", then calls onItemClick on the delegate with the data. Those checks currently go through NullChecks.checkParameter. I want them to use Intrinsics.checkNotNullParameter from the Kotlin runtime, with the same argument names, so that a null value fails the same standard way as elsewhere in the Kotlin runtime. That means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The order stays as it is: check the delegate, check the data, then invoke.

Some other listeners probably still call NullChecks too. I need to look for them and convert them in the same pass. If nothing uses the helper after that, it can go. I also have to confirm the Kotlin stdlib is on this module's classpath. A test should click with valid values and confirm that onItemClick gets the data. It should also show that a null delegate or null data throws before the callback runs, and that the message names "this$0" or "$data".